On the driver's unload screen, network failures are not handled properly. If the unload photo's upload fails because the server cannot be reached, the photo still appears in its slot, and the screen should not then count it as uploaded. If the face check succeeds but the unload call itself cannot reach the server, the driver should see the connection error. The screen should stay open and the waybill should keep its current status. Once the network is back, tapping submit again should finish the unload normally. A driver must never be misled into thinking an unload went through.

The unload test today covers the happy path and one refusal. Submitting with no unload photo gives "请先上传卸货照片". After that, picking the photo and submitting leads to "卸货成功". It never checks what happens when the network drops partway through. My guess is that the screen records the photo as soon as it is picked and displayed, not when the upload confirms it. I also suspect that a failed unload request is swallowed or ends the screen. Neither case is covered, so I want the test to capture the behaviour the driver needs and then adjust the unload activity to meet it.

To simulate an unreachable server, I read the port from server.baseUrl(), call server.stop(), and call server.start(port) in a finally block. Restarting on the same port means the later steps and the base URL stay valid. For the photo, I pick it while the server is down and let the calls end. Submit must then still answer "请先上传卸货照片". After that I pick it again with the server up.

The second failure is harder to set up, because the face check has to succeed and the unload call has to fail. I tap submit and wait until Waybills.calls().runningCallsCount() reaches zero. At that point the aliAuthToken answer has arrived but is still waiting on the main looper. Only then do I stop the server, so the follow-up unload request is the call that fails. This needs the method to throw Exception because of the sleep.

The assertions are these: the latest toast starts with "Failed to connect", line.status is still 3, and unload.isFinishing() is false, which needs assertFalse. A final submit with the server back must still reach "卸货成功", which shows that a failure leaves the screen in a state where it can be retried.